The user center screen uploads avatars to a hard-coded OSS endpoint and builds the stored avatar URL from a hard-coded bucket hostname. Both should follow the app's single configurable server setting, the same way the other screens do. Then test and local deployments upload and link avatars against the configured storage rather than a fixed host.

Right now UserCenterActivity builds its OSSClient with a literal endpoint string. On a successful upload it sets avatarUrl to a literal bucket-host URL plus "temp/" plus the date and ".jpg". The rest of the app now takes its addresses from one configured base URL, and the OSS endpoint comes from BaseApi.OSS_ENDPOINT, which is a setting that defaults to BASE_URL. MyGoodsListFragment is moving to that constant too. So this screen is one of the holdouts.

I'll pass BaseApi.OSS_ENDPOINT to the OSSClient. The avatar URL needs more care. The existing comment says its host and key must match the bucket and key of the upload request. The constant's doc says that for an IP-address endpoint, objects live at endpoint/bucket/key. Simply swapping the host would break that, so I'll build the URL as the endpoint, then "yunyue-img/", then the temp key. This path-style form assumes the endpoint ends with "/", which the base-URL convention requires. I still need to check that the put request built above really targets the yunyue-img bucket and the same temp key, so the two stay in step. A test should pin down that the saved avatarUrl equals the endpoint plus bucket plus the uploaded key.